The dialog helpers and the intro fragment bindings look up their views through `R.ViewIds.*`. The Android resource class does not provide that; generated view IDs live under `R.id`. These lookups therefore do not resolve, and the add, update, report, confirm and alert dialogs and the intro screens cannot build. They need to reference the standard view IDs again so the app compiles and the dialogs work.

In `DialogAddPartial`, both dialog builders do the same thing. One inflates `partial_add_dialog` and the other `partial_add_tag_dialog`. Each then fetches `button_add`, `button_cancel`, `edit_value` and `text_message` through `R.ViewIds`. Layout IDs declared with `@+id/` are generated into the nested `R.id` class, so I don't expect `R.ViewIds` to resolve. The name is unclear to me, and I'll check whether anything in the project defines it. Either way, the fix is to point every lookup at `R.id` and leave the names, types and surrounding logic as they are.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that adds indirection for no benefit and fights the generated resources. The same wrong reference also appears in `DialogAddForteOrObjective`, `DialogUpdateEstimateTime`, `DialogNewAddCompany`, `DialogReportOptionsConnect`, `DialogMomConfirm`, `DialogAlert` and the three `Intro*Fragment_ViewBinding` classes. All of them need the same switch. I'll also search the rest of the project for any remaining `R.ViewIds` uses. I still need to confirm that each referenced ID exists in the layout it is looked up from. For example, `partial_add_tag_dialog` must contain `text_message` and `edit_value`, or `findViewById` returns null and `setText` crashes. The main check is a clean compile. After that, a simple instrumentation test should open each dialog and assert that the buttons, edit field and message text are non-null and show the labels that were passed in.